Several listeners declare local `defaultIndex` variables from an activity's `DEFAULT_INDEX` and never read them. Several toasts also pass a bare `0` for the duration. This dead code and magic number make the handlers harder to read and invite lint warnings. The handlers should be cleaned up with no change to what they do.

In `ToggleGroupCheckListener`, both switch branches read a static into a local `defaultIndex` that nothing uses. Case 0 reads `AdminReportActivity.DEFAULT_INDEX` and the default branch reads `SettingsActivity.DEFAULT_INDEX`. The settings branch also saves `layout_preference`, updates the mode summary, and shows a toast with the literal `0` as its duration. I drop the unused locals. Reading a static field is probably free of side effects, but I should still look at how each `DEFAULT_INDEX` is declared in case it is computed. I replace the `0` with `Toast.LENGTH_SHORT`, which is the same value, so behaviour does not change.

I will do the same cleanup in the other handlers with these leftovers: the report, seek, login, stock filter and list lambdas, and the tables toast. Once nothing reads `DEFAULT_INDEX`, I need to check whether the constant is still used anywhere before deciding whether it stays. A test only has to confirm that checking a toggle still saves the chosen `DeviceClass` name, refreshes the summary and shows a short toast. Unchecking a button should still do nothing.